After a post is published, the friend-circle publish page shows the share panel, and the page should finish once the panel closes, whether the user shares, cancels or dismisses it some other way. Today the share panel gives its caller no signal that it has closed. Callers that only care about cancel also have no direct way to learn of it or to get hold of the panel's dialog. The publish page therefore cannot tidy up reliably. The panel should tell its caller when it closes and when cancel is pressed.

PTShareFragment is a DialogFragment. It builds one button per share platform plus a cancel button. In onClick it first calls dismissAllowingStateLoss. On cancel it calls mOnClickSharePlatform.OnClickListenerCancle with a CancelCallBack. Nothing outside the fragment is told that the panel went away. A back press or an outside touch also closes it without any callback. The publish page wants to finish after the panel closes, and it has no hook for that.

I'll add a settable DialogInterface.OnDismissListener. I'll also override onDismiss: it calls super and then forwards to the listener if one is set. That single override covers every way the dialog can close, which is better than adding hooks on each button. ShareDialogListener can then just finish FriendCirclePublishActivity. For callers that only care about cancel there is a new abstract IShareDialog.ShareDialogItemClickListener. On cancel, if mOnClickSharePlatform is one of these, I call onClickCancel(getDialog()) before the existing OnClickListenerCancle call. That base class's OnClickListenerCancle reports success, so the old path still runs. The instanceof check leaves other OnClickSharePlatform implementations unaffected.

Dismiss runs before the cancel branch in onClick. getDialog() may still return the dialog at that point, but it is worth checking that it is not null there. onDismiss also fires when the fragment is torn down, so the listener can call finish during teardown. That probably does no harm, but it needs a look. Tests should check three things: the listener fires once for cancel, for a platform pick and for a back press; onClickCancel is called only for ShareDialogItemClickListener callers; and OnClickListenerCancle is still called.